The view style interface that `DelegatingViewStyle` implements and wraps now lives in `com.telmeno.core.adcore.ad.view.style` under a different name. As a result this decorator no longer compiles, and the express-render wrapping in the reward video loader breaks with it. The decorator should work against the current type again.

Today `DelegatingViewStyle` extends `NativeAdContainerWrapper` and implements `ViewStyle` from the style package. It keeps the delegate in `delegate2` and also hands it to `super`. The loader's express `wrapperRender` overload now takes and returns the style package's `f`, and builds `new DelegatingViewStyle(expressContainerRender)` from it. So this class must implement and accept `f`, or the overload cannot return it. I am doing a straight type rename of the import, the `implements` clause, the field and the constructor parameter. I am not adding an adapter or a local alias, because that would only hide the mismatch. Probably the other style references in the package need the same treatment.

One point still needs a look. The loader calls `NativeAdContainerWrapper` with a `g`, and `super(delegate)` here passes an `f`. I need to confirm that the wrapper's constructor accepts `f`, whether through an overload or a supertype relation. The rest of the class body should also only use methods that `f` still declares. A test should check that the express `wrapperRender` returns a `DelegatingViewStyle` that forwards its calls to the wrapped `f`.